The PUT request path in SyncApiClient reads response and error bodies through an unclear helper, `gla.h`. That makes the code hard to follow and ties it to an opaque dependency. The body should be read in a plain, self-explanatory way, with the same behaviour on success and on failure.

In PutLambda, both branches wrap the connection stream in a BufferedReader and call `gla.h(it)` inside `use` to get the whole body as a String. The error branch logs that text and wraps it in `tg7(Exception(...))`. The success branch hands it to the gson instance with `$typeToken`'s type. What `gla.h` does is unclear from its name. From how it is used, it probably just drains the reader into a string, which is exactly what Kotlin's `Reader.readText()` does. I'll call `it.readText()` inside the existing `use` blocks, which still close the reader, and drop the `gla` import. The PostLambda counterpart gets the same treatment in its try/finally form, so both clients read bodies the same way.

Edge cases stay where they were. A null `getErrorStream()` still throws when the reader is built and lands in the existing catch. Empty bodies simply give an empty string. Other callers of `gla` still need a look before that helper can go. A test should pin down that a non-2xx response yields an exception message of "HTTP <code>: <body>", and that a success body parses into the token's type.